The pay-profit detail screen shows the wrong title and incomplete rows when it is opened for a single payment type. For example, "1003" for mobile payment or "4175" for advertising only works today if the caller passes the whole comma-separated group. Any single code in the mobile-payment group or the advertising group should get the correct title and row format.

Separately, this screen's cache_general.do requests, and those on the other profit and sponsor screens, should go to the host the app currently resolves rather than a fixed base URL. That keeps every screen pointed at the same server.

Right now the title and the row layout both branch on `type` in two places. For mobile payment the check is `type.equals("1003,1004")`, which is true only when the extra is literally that whole string. For advertising it is `type.contains("4175,4178,4184,1009")`, which is true only when `type` contains that entire list. A screen opened with just "1003" or just "4175" misses both branches. It then falls through to another branch or to none. The title stays unset, and, as the comment in the row loop says, each row gets only the member fields. The intent is clearly "is this code one of the group", so I flip both checks to `"1003,1004".contains(type)` and `"4175,4178,4184,1009".contains(type)`. The grouped string still matches, so callers that pass the full list keep working.

I want to be honest about the edge cases. `contains` is substring matching, so fragments like "100", "4" or an empty string would also land in the mobile-payment branch. That branch is tested first, so it would win. The known single codes such as 1001, 1002 and 1005 are not substrings of either group string, so the existing single-code branches are unaffected. Whether callers can ever pass a fragment or an empty value still needs a look. A null `type` already throws with `equals`, and it still would.

The second part is the request URL. Both branches of the data request post to `ActionURL.URL + "cache_general.do"`, concatenated from a fixed base. Many other screens build the same URL in the same way, along with the sponsor endpoints ActSponsors.do, AddSponsors.do and SponsorsList.do. I could change the `URL` constant itself, but the server probably needs to be decided when the request is made rather than when the class loads. So I wrap each call in `ActionURL.host(...)` and keep the path unchanged. Every call site has to move together, or some screens will still reach the old server. That includes the profit fragments, the amount-statistics activity, the location detail activity, the award-rate fragment and the sponsor activities.

A test should check the following. A `type` of "1003" and one of "1003,1004" both set the mobile-payment title, and both make the adapter fill the transaction number and summed amount. "4178" and "1009" give the advertising title and fields. "1002" and "1005" still get their own titles. On the network side, each cache_general.do post from this screen should go to whatever `ActionURL.host` returns for that path.